Home tests leak state into later tests. The home tests reset login data and the last-dialog day before each test but leave them set afterwards. The located position in Constant (lat, lng, city) is never cleared. A test can then pass or fail depending on which test ran first. Every home test should start and finish logged out, with no dialog day and no position.

Today HomeTest has one @Before method, forgetPreferences. It clears the login data and sets the "isShow" day to empty on the SharedPreferencesHelp singleton. That protects each home test from what ran before it, but not the tests that run after it. The singleton outlives the test, so a home test that logs in still leaves a logged-in user behind. Starting the host locates the user and fills the static Constant.lat, Constant.lng and Constant.city. Nothing resets those fields, so the next test sees a position it never set.

I can run one method as both @Before and @After rather than write a second teardown. It can be renamed forget, since it no longer clears only preferences. It also zeroes lat and lng and empties city. Resetting at both ends guards against classes that clean up badly.

The message and insurance tests also log in and need an @After that clears the login data. A test should pin down that home checks behave the same whatever test ran before them.